The playback time labels are wrong: AudioService reports position and duration in milliseconds, but the time formatter treats the value as seconds, so a short track shows hours instead of minutes. Labels should read m:ss, or h:mm:ss from an hour on.

TimeFormatter.format takes an int it calls seconds, clamps negatives to zero, and splits the value into hours, minutes and seconds. It prints m:ss, or h:mm:ss once hours is above zero. Its doc comment says seconds are AudioService's unit, but the position and duration values callers pass are milliseconds. So every label comes out a thousand times too large. Converting in one place here is simpler than dividing at each call site, and the doc comment can then state the right unit. Callers probably pass the service values straight through, but I still need to check that none already divides by 1000 before calling.

I will rename the parameter to millis. I will clamp it at zero before dividing by 1000 with integer division, so fractions of a second drop away and a negative value still gives 0:00. The split and the two format strings stay as they are. Tests should pin down that 0 and a negative give 0:00, that 999 gives 0:00, and that 61000 gives 1:01. Exactly one hour, 3600000, should switch to 1:00:00. An int of milliseconds covers about 24 days, which is plenty for a track.